The scan result item's threat level is reached through several different accessor names across the antivirus code: security level in the database layer, risk level in the scan utilities, threat level in the detail screen, and a score in the install check. They all mean the same value, the 1–4 grade of a scanned app or file. The scattered naming makes the code hard to follow and easy to misuse. I want one accessor name used everywhere, with saved scan results still loading exactly as before.

In this database class, the level is handled in a few places. Saving a scan result writes it as a string into the `securitylevel` column of `scan_result_table`. The two loaders parse column 6 back into the item. One loader forces the level to 1 when the app is unknown or `AppScanUtils.needsRescan` says no rescan is needed. The other marks the item malicious when the level is 4. `updateItemFlag` switches on the level to set the malicious flag. All of these go through `getSecurityLevel`/`setSecurityLevel`. Other files reach the same field as `getRiskLevel`, `getThreatLevel` and `getScore`, and `needsRescan` reads it as `getRiskLevel` as well. Once `ScanResultItem` exposes a single level accessor, every caller has to move to it or the build breaks. The file-path and threat-list accessors in the utilities are being settled at the same time.

I keep the column name `securitylevel` and the string-encoded storage unchanged. The column is persisted data, and renaming it would need a schema migration for no benefit. Only the Java accessor changes here, so rows already on disk still parse the same way. The empty-string guard before `Integer.parseInt` stays as it is.

One spot needs a closer look: the install check compared `getScore() >= 0` and now compares the level. Whether score and level were truly the same value there probably deserves confirming. A test should round-trip an item through save and load and get the same level back. It should check that an item whose app is missing comes back at level 1, and that level 4 yields a malicious flag while level 2 does not.